The animator adapter that forwards reveal animation start and end currently talks to a separate RevealListener. It should drive Material's circular reveal widget directly. That way the widget builds its reveal cache when the animation starts and discards it when the animation ends, with no intermediate listener to supply.

Right now AnimatorCallbackAdapter keeps a public final RevealListener and calls its onRevealStart and onRevealEnd from onAnimationStart and onAnimationEnd. Cancel and repeat fall through to AnimatorListenerAdapter's no-ops. Callers therefore need a RevealListener object just to relay these two events. What they actually want is for the CircularRevealWidget to build and destroy its cache around the animation. So I'll hold a CircularRevealWidget instead and call buildCircularRevealCache on start and destroyCircularRevealCache on end. I'll import it from com.google.android.material.circularreveal and update the class comment.

The field and constructor types change, so every place that constructs this adapter, and anything reading the public field, probably needs a look. Keeping cancel ignored is the existing behaviour. Android normally calls onAnimationEnd after a cancel anyway, so the cache should still be torn down. A test should check that start triggers a cache build and end triggers a cache destroy on a mocked widget.